The card view and the other mail list screens check whether a message is starred against flag names from an unclear class, `com.b.a.a.n`. Other screens use differently named classes for the same check. All of them should match flag names against the mail library's own flag type. That way the star indicator stays consistent and readable across the app.

Right now `ImageCardItem` shows or hides `icon_start` by testing whether the `messageFlags` string contains `n.FLAGGED.name()`. The star is shown when it does and hidden when it doesn't. When `messageFlags` is null the layout's visibility is left alone. The `n` enum comes from an oddly named package, and related screens use `MailFlag` or `MessageFlag` for the same idea. That makes it unclear whether the names being matched are the ones the mail layer actually writes. I'll switch the import to `com.fsck.k9.mail.Flag` and compare against `Flag.FLAGGED.name()`. The null check and the contains-based matching stay as they are.

The check stays a substring match on a JSON string, so the flag name must be exactly the same as what gets serialized. That probably holds because `updateFlag` in `MailDetailActivity` now serializes a `Set<Flag>`. The same swap has already been made in `HomeCardFragment`, `RecyclerViewAdapter`, `BaseBoxAdapter`, `MailDetailActivity` and `MailUtil`. A test should check that a message whose flags include FLAGGED shows the star, one without it hides the star, and a null flags string leaves the star untouched.